The UI tests reach their shared helpers through a class named `Ui2Support`. That name is unclear and suggests a second or parallel set of helpers. The tests should call these helpers under a plain, consistent name, so that readers and new tests use one obvious support class.

In this test, `ThreegoodSecretNewActivityTest` builds its activity from the intent that navigation just started, and it gets that intent through `Ui2Support.nextStarted()`. Many sibling activity tests do the same and also call `Ui2Support.login(...)`. I want one clearly named helper class, `UiSupport`, so every call site moves to it. This is a mechanical rename: the same method names, the same arguments, the same behaviour. I am not adding a wrapper or an alias, because keeping both names around would preserve the confusion I am trying to remove.

The rename touches more than this file. The helper class itself has to be renamed, and every test that refers to it has to be updated, including ones I have not opened yet, or the test sources will not compile. A search for `Ui2Support` after the edit should come up empty. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is correct.